The JVM getter names on the private LiveData properties in AccountsStateManager end in "Holder" (for example resetAccountsViewHolder and currentAccountsViewModelHolder). That suffix suggests a holder object when each getter returns the LiveData itself. Rename these JVM getter names to end in "Data" so the generated names describe what they return and follow one consistent convention.

Several private MutableLiveData properties in AccountsStateManager carry @get:JvmName annotations whose names end in "Holder": resetAccountsViewHolder, currentAccountsViewModelHolder, externalAccountsLiveDataHolder, currentAccountsRegDDTextModelHolder and currentAccountsWidgetUtilityModelHolder. Each getter returns the LiveData object directly, so "Holder" is misleading. I only change the string passed to JvmName, swapping "Holder" for "Data". The Kotlin property names, their types and their lazy initializers stay as they are, so Kotlin callers are unaffected. I keep the annotations rather than dropping them because the explicit names probably exist to avoid clashes with other JVM signatures in the class. Removing them would change what is emitted more than a rename does.

externalAccountsLiveData turns into externalAccountsLiveDataData, which is awkward, but it keeps the rule uniform. externalAccountsMessageLiveData has no JvmName, so it stays untouched. Before renaming I need to check that none of the new names collides with another member's JVM signature in this class. Because the properties are private, Java or reflection code is unlikely to reach these getters by name. Still, a project-wide search for the old "Holder" strings is worth doing. A test should construct the manager and confirm that observers on these LiveData values still receive updates as before.